The event guide has no way to browse every session of an event. The local event database only keeps the user's own schedule ("my-schedule"). It stores no speakers, tracks or tags, and it does not record which sessions have them. A schedule screen should list all activities, show beside each one whether it is already in the user's schedule or a reservation is still pending, and let the user filter by bookmarked, speaker, track or tag. Existing installs must pick up the new data without manual steps.

Today the schema declares a handful of event tables such as activities, attendees, compass_items and schedule_items. It has one view, a_v_my_schedule_activity_tracks, and registers it in EVENT_LISTS as "my-schedule". That view reads only schedule_items, so anything outside the user's own schedule cannot be listed. Nothing stores speakers, tracks or tags, or links them to activities. The filter code I'm writing queries speakers, tracks and tags restricted through activity_speakers, activity_tracks and activity_tags, so those tables have to exist.

I'll add the three entity tables (speakers with name, first_name, last_name and asset_url; tags with name; tracks with name and icon). I'll also add the three join tables, each keyed by activity_oid plus the other oid. For the list, I'll add a view named a_v_activity_tracks that LEFT JOINs schedule_items onto activities. The join matches entity_table_name = 'activities' and entity_record_oid = a.oid, which keeps every activity even when it has no schedule item. The view exposes s._id as schedule_item_id, along with schedule_item_oid and registration_status. The list-item view model needs two of those columns: a null schedule_item_id means "not scheduled", a status starting with "pending_" means processing, and "pending_registration" means not yet scheduled. I'll register the view as "activity-tracks" in EVENT_LISTS.

The header comment says that older databases are rebuilt when VERSION rises, so I'll bump it from 1 to 2. That way existing installs get the new tables and view without a hand-written migration. A test should check these things:
- an activity without a schedule item still appears, with a null schedule_item_id;
- a schedule item pointing at another entity table doesn't match;
- a database at version 1 gets rebuilt.
If more than one schedule item ever points at the same activity, that activity would show twice; I still need to look at whether that can happen.